The static helper on StarFlareParticle that builds a star flare's particle data from a dye colour is called `dyeToRGB`. That name is misleading. It does not turn a dye into an RGB value. It returns a `StarFlareParticle.Data` carrying the dye, which the client later builds the particle from. Anyone reading a call site, such as in StarFlareBlock or the particle tests, is likely to expect a colour array back. The helper should be renamed so the name says it gives the particle data for a dye. Every caller, including the tests, should keep working with the same behaviour.

At present `StarFlareParticle.dyeToRGB(DyeColor)` only wraps the dye in a new `StarFlareParticle.Data`. The conversion to actual colour floats happens later, when the particle is built. The tests check that separately by reading the particle's red, green and blue fields against `DyeColor.CYAN.func_193349_f()`. So the name describes a step this method never does. `dataFor` fits what it does: give me the data for this dye. It reads naturally where it is used, as the first argument to `func_195594_a` or `spawn`. I am choosing a plain rename over adding a second method and keeping the old name as a deprecated alias. The helper seems to have few callers, and an alias would keep the misleading name around. That is a guess, so I still need to search the project for other uses before dropping the old name.

Besides the method itself, StarFlareBlock calls it in two places: once in the loop that spawns scattered flares, and once for the motionless particle at the block's centre. The particle test file uses it in three places. The first is the check that spawning the data yields a `StarFlareParticle`. The second is the test that a flare takes its dye's colour. The third is the loop over particle data that checks the bound texture ships. All of these just switch to the new name. The arguments and the surrounding assertions stay as they are.

The existing tests already cover what matters. The data spawns a `StarFlareParticle`, the drawn particle's colour equals the dye's colour components, and the texture the flare binds is one that ships. With the rename they keep checking the same behaviour, so no new assertions are needed. Compiling the project after the change is the real check that no caller was missed.